Every cam list screen implements the shared row-listener contract, but each one names the two callbacks differently: play a cam, and save its favourite flag. Rows can't be wired uniformly, so a tap or a heart click may reach no handler. The screens should all answer the same two callbacks.

Today AirportsFragment overrides openPlayer and addToFavorites. The other screens use their own names: openCamPlayer, playCam, openMinimalPlayer, onPlay, addFavourite and so on. Each is declared as an override of BeachListener. A single interface cannot declare all of these names, so the contract and the screens have drifted apart. The row click handler needs one name to call, and it calls addToFavourites. I'm settling on onItemClick for the row tap and addToFavourites for the heart, and defining BeachListener around those two. Renaming the interface instead to match one screen would still break all the others, so every implementer moves.

In this file only the method names change. The bodies stay as they are, including the connectivity check, which throws when the context is null, and the updateLiveCam call that runs before the refresh. AnimalsFragment and MireZoFragment also implement the interface. Their favourite methods need a look so they override addToFavourites too. A test should click the heart on a row and verify that updateLiveCam receives the toggled cam. It should also tap a row and confirm that onItemClick runs.